The music player's progress timer can crash the app when playback is stopped or the player is released while a tick is running. The timer reads the media player on its own thread. Ticks that hit an already-released player should be ignored quietly rather than crash, so stopping or switching tracks stays stable.

PlayProgressTask runs on the Timer thread. In the current run() it reads player.mediaPlayer twice, once for the null check and once for isPlaying(). It posts message 1005 to progressHandler only while playback is active. Another thread probably releases the MediaPlayer or nulls the field, and that can happen between those two reads or just before isPlaying(). The second read can then see null. Calling isPlaying() on a player that has been released or is in a bad state throws IllegalStateException, and that exception kills the Timer thread.

I'll read the field once into a local variable, so the null check and the call act on the same object. I'll also catch IllegalStateException and skip that tick. Adding locking would mean changing the code that does the release, which may live elsewhere and needs a look first. A skipped tick does no harm, because the next one posts as usual and nothing is sent while paused. A test should release the player while the task runs and check that run() neither throws nor posts 1005.